When a PDF is unlocked, the code that refreshes the device file list and finishes the unlock passes ready-made blocks to the coroutine launchers. The lock path instead calls a suspending success step directly. Unlock should follow that same, easier-to-follow shape.

Right now `PdfUnlockResultAction` calls `activity.launchDefault(block = updateDeviceFilesBlock(deviceFilesFlow, fileList))` to push the updated list into the flow. On success it calls `activity.launchIO(block = activity.pdfUpdateBlock(pdfModel, activity))`. Both helpers only exist to return a block, so the reader has to chase a factory to see what actually runs. The lock side already works differently: `passwordLockSuccess` is a plain suspend function, and it switches to `Dispatchers.Main` itself for the user notice.

I'll make the unlock side match. Each launcher gets a trailing lambda that calls a suspending step directly: `activity.emitUnlockedFiles(deviceFilesFlow, fileList)` on the default dispatcher and `passwordUnlockSuccess(pdfModel, activity)` on IO. Because the success step runs from IO, any UI work inside it has to switch to Main, as the lock path does. The failure branch and its log stay as they are. Once I check for other callers, the old block factories can probably go. A test should confirm that the unlocked list is still emitted into `deviceFilesFlow`, and that success runs exactly once per successful unlock.